When I follow someone from another user's followings list, the row correctly switches to Unfollow. If the list is then redrawn, for example after scrolling away and back or after the adapter refreshes, the row reverts to Follow even though I already follow that person. The list should show the true follow state across rebinds. Otherwise users see a wrong button and may tap it again.

In UserFollowingsAdapter, a successful follow hides the progress bar, sets tv_follow_status to the unfollow string in red and sets a local isFollowing flag. The bound item, a GetUserFollowingsTileResponseView, still carries the server's original areYouFollowing value, and that value is declared as a val. On the next bind the row probably reads that stale false and shows Follow again. The fix is to record the new state on the item itself, setting userFollowTileData.areYouFollowing to true in the success branch. That needs the field changed to var. I'd rather do that than refetch the list or keep a separate set of followed ids in the adapter, because the item is already the row's source of truth when binding. I'll update the data class's doc so it no longer calls the tile read-only and says areYouFollowing is the one field that changes. The unfollow path probably needs the same treatment, which is worth a look.

For the test, I'll extend followsFromProfileAndListsFollows. Lee first follows a new user, Max, before Sam signs in. After the existing unfollow steps, the test switches the ViewPager to the followings tab and finds Max's row in Lee's followings. It clicks follow and waits for "Unfollow". Then it calls notifyDataSetChanged, waits until there are no pending adapter updates, and asserts the rebound row still says "Unfollow".